The drawing game screen is hard to read and carries dead weight. The accelerometer handler computes values that never affect the outcome. A redundant cast sits on the brush lookup. Callback parameters have meaningless names. Across the app, view-binding fields use generic positional names instead of names that say what each view is. I want this cleaned up with no change in behaviour, so the tilt-to-answer logic is easy to follow.

Right now `onSensorChanged` reads x, y and z from the accelerometer. It builds a vector norm and the normalised `alphaX` and `alphaY`, then sets `facedown` from `alphaX`. Nothing reads those values, as the comment itself admits. The actual decision uses only z: a reading under -9 counts as correct and one above +9 counts as wrong. I'll strip the unused computation and keep only the z read. The thresholds stay untouched, so behaviour is identical. A side benefit is that the norm division can no longer run on an all-zero reading, though its result was never used anyway. `onAccuracyChanged` gets its second parameter named `accuracy` instead of `i`.

In `initView`, `mPenBrush` is assigned through a cast to `PenBrush`. I want the cast gone. That only compiles if `DrawingView.getBrush()` is declared to return `PenBrush`, so I need to confirm that, or tighten it, before dropping the cast.

The same pass renames binding fields elsewhere. `ActivityDrawBindingImpl` gets `ivBack`, `ivPen`, `tvTime` and so on. Other screens get names like `tvDare`, `rvOptions` and `tvExplanation`. Every reference, including the ones in `AdEventRouter`, has to follow those renames, and the layout ids probably need checking too. A test should pin down that z below -9 still reports correct, z above +9 reports wrong, and anything in between shows nothing.